In 人机统计, opening 材料更多 straight away, before picking any time range, shows the header and four records. Pulling up for more rows, though, can bring the first page back as duplicates instead of reporting 无更多数据. A pull-up should add nothing when everything is already listed. The 材料 and 油料 record lists opened from 更多 after a sign should also show the signing user's name as 负责人 on each record. These paths are currently unguarded, so the sign-job tests should cover them.

DataStatisticsManMachineMoreFragment keeps a `limitEnd` field. Its own comment says the field is never sent to the presenter. It only holds the offset that becomes `limitStart` once the next page lands. The field starts at 0. When the screen opens, the first page is fetched from the start, but `limitEnd` still says 0. So a pull-up before any range is tapped probably asks for the first page again. The adapter then appends those same rows. That is the duplication a user would see after opening 材料更多 and pulling up.

The existing SignJobsTest flow taps 本月 before it opens 材料更多. Picking a range probably resets the paging state, which would explain why the bad initial value has stayed hidden. I still need to check how the range handlers set `limitEnd` and `limitStart`. If they set `limitEnd` to the page size after their own first load, then starting the field at `pageSize` makes the unranged open behave like the ranged one.

I could compute the offset from the adapter's item count on each pull-up instead. But the count includes a header row: five items for four records. That would need a correction that is easy to get wrong. Keeping the field and giving it the value it would have after the first page is the smaller and more consistent fix. The one edge case is a first page shorter than `pageSize`. The next request then starts past the end and should come back empty, which is what triggers 无更多数据. That is the right result, not a gap.

For the test I need a pull-up gesture in SignJobsTest. DataManagerJobsTest already has a private `pullUp` that dispatches down, move and up touch events on the refresh view. I'll move it into Steps as a public helper, and both tests will call it there. The `MotionEvent` import moves with it.

The new test opens 材料更多 from the man-machine resources screen without tapping a range. It waits for five items: the header plus four records. It scrolls the list to its end and pulls up. Then it waits until either 无更多数据 is toasted or the count grows. After that it asserts the count is still five and the toast appeared. Finally it goes back and checks that the resources screen is shown again, so the later 本月 steps still start from the right place.

While I'm in these flows, I'll pin down 负责人 on the record lists. It should be the signing user's name, not an id, as the existing assertion on the statistics screen already expects. In the material 更多 list, 张三 should appear exactly twice. In the oil 更多 list reached with `tvOilMore`, both records, 汽油_92# among them, should show 张三, so twice again. Each check ends by going back and confirming DataStatisticsFragment is shown, so the steps that follow run unchanged.